In MyItemLayout's constructor, the local variables read from the styled attributes have unclear names. `divider1` holds the divider's thickness, and `img1` holds the drawable resource ID for the row's image. The "1" suffix says nothing about what they are for. It also makes `divider1` easy to confuse with the `divider` View field. On top of that, the lookup of the divider view has a redundant cast.

Rename these locals so a reader can see their purpose at a glance, and drop the unnecessary cast. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The constructor reads attributes from a TypedArray. `ui_divider` is read into `divider1` with a default of 2, and `ui_img` is read into `img1` with a default of R.mipmap.right_arrow. `divider1` is then scaled with `getScaleWidth`, even though the value ends up as the divider's layout height. It is written into the RelativeLayout.LayoutParams of the view found at R.id.divider, and that view is stored in the `divider` field. Having `divider` and `divider1` side by side invites mistakes. `img1` is passed to `img.setImageResource`.

I'll rename `divider1` to `dividerHeight`, because it ends up in `dLayoutParams.height`. I'll rename `img1` to `imgRes`, because it is a resource ID, not an ImageView. The `(View)` cast on `findViewById(R.id.divider)` is unneeded, since `divider` is a View. I'm leaving the other casts, such as `(TextView)` and `(ImageView)`, alone. Whether they are redundant depends on the compile SDK's generic `findViewById`, so I'd check that before touching them. Keeping the change narrow also keeps it reviewable.

Some oddities are out of scope, and I won't change their behaviour here. The divider thickness is scaled by width, and `leftMargin` is read and scaled but never applied to the image. The existing comments already note both. The renames only touch locals inside the constructor, so nothing else in the project should need to change. A project-wide search for `divider1`/`img1` is still worth doing to confirm nothing refers to them.

Since behaviour must not change, a test should check the following. An item without `ui_img` still shows R.mipmap.right_arrow. An explicit `ui_img` shows that drawable. The divider's layout height equals the width-scaled `ui_divider` value, with the default of 2 when the attribute is absent. A missing `ui_text` still results in an empty string, not null.